Tapping the plus or minus buttons on a food row at the wrong moment, while the list is changing (for example right after an item is removed or the data is refreshed), can hand the count listener an invalid position, which then fails or updates the wrong thing. Such taps should simply be ignored.

Right now onMinusClick and onPlusClick in FoodListAdapter read holder.getAdapterPosition() and pass the result straight to listener.onCountChanged along with a true or false flag for plus or minus. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter item, such as during a pending layout after a removal or a notifyDataSetChanged. In that window a quick tap forwards that sentinel value, and the listener probably uses it to index into its data, which risks an out-of-bounds failure.

I'm checking for NO_POSITION in each click handler and returning early, before calling the listener. That keeps every listener from having to know about the sentinel, and dropping a click on a row that is going away is harmless. I'm keeping getAdapterPosition instead of reworking the lookup, since the change should stay small. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm onCountChanged is never called, while a normally bound holder still reports its position and the correct direction.